In overworld raids, the patrols and the Enraged Golem that the layout sets up never start when a player reaches them. Walking into a chunk only records exploration on the carried survey. A player entering a chunk that is armed for a patrol or for the golem should trigger that encounter, so these threats actually appear where they were placed.

Right now the chunk-change handler in RaidExplorationHandler drops out early unless the chunk changed, the entity is a ServerPlayer, and the player is in an overworld raid. If all three hold, it only calls survey with the new chunk coordinates, which draws that chunk and its neighbours onto the pending survey. The layout build sets up patrols and the golem, but nothing reacts when a player arrives where one is armed. Since this handler already fires exactly once per chunk crossing and already filters to overworld raids, it is the natural hook for that.

Behind the same guards, I will cast the player's level to ServerLevel and fetch RaidData once. I pass both, plus the player, to OverworldPatrols.onEnterChunk and AngryGolem.onEnterChunk, so each trigger checks its own armed chunks without looking up the raid data again. Those methods probably need to read the player's current chunk and disarm after firing, so one encounter doesn't restart on re-entry. I still need to confirm that. I call the triggers before survey, and survey stays unchanged, including its atlas-lock skipping. The class Javadoc gets a line about the new trigger behaviour. A test should pin down that crossing into an armed chunk fires the patrol or golem, that staying inside a chunk does not, and that non-raid levels are left alone.